The date filter screen reads its selected range and day count from the multi-day calendar controller through explicit getter methods. The controller is being converted to idiomatic Kotlin with properties, so these call sites should read them as properties. Range and single-day behaviour must stay exactly as it is today.

In DateFilterFragment, the selection callback currently calls calendarMultiDayController.getDateFrom(), getDateTo() and getCountSelectedDays(). It then derives startDate, which is the current time if the picked day is today and otherwise the start of that day in dataManager.propertyTimezone. It derives the end date in the same zone, and uses a count of exactly 1 to clear isMultipleDates and show a single-date summary. The controller now exposes dateFrom, dateTo and countSelectedDays as properties. Kotlin only maps getX() to x automatically for Java getters, so once the controller is Kotlin with real properties, the explicit getter calls probably stop compiling.

I am only changing how the values are read, not what is done with them. I keep the isCurrentDate check, the timezone handling and the == 1 comparison untouched. Other users of the controller probably need the same update and still need a look. A test should confirm three things: a single day still produces isMultipleDates false, a multi-day pick still produces a range, and today still starts at the current time.